Several adapters share a private helper named GetGamedeal, which fetches a game's details so the download button and progress bar can be updated. The name is misspelled and breaks Java method-naming style. It should be renamed consistently everywhere so the code reads clearly and is easier to search.

In OpenServiceBrvah, the private method GetGamedeal takes a gid, the download TextView and the ProgressBar. It calls NetWork.getInstance().getGameDetailsUrl with MyApplication.imei and MyApplication.phoneType. It is called from the item binding right after the Glide image load. The name starts with a capital letter, and "deal" looks like a garbled "detail", since the method fetches a GameDetail. The same helper is copied in AdvListAdapter, GameAdapter, NewGameAdapter and NewGameAdapterLoading, each with the same bad name. So I am renaming it to getGameDetail in all of them together, so the pattern stays uniform.

This is a rename only. Signatures, parameters and behaviour stay the same, including the two-argument form in NewGameAdapterLoading. Each method is private, so only its call site in the same class needs updating. A successful compile is the main check. A test would only need to confirm that binding an item still requests details for the item's gid.